The repository wrapper exposes its operation retry-time setter under an odd name with a trailing "2". It should use the same name as the SDK setter that sits beside the download and upload ones. Every caller should then read consistently and call it by that name: setMaxOperationRetryTimeMillis.

StorageRepository has a public method, setMaxOperationRetryTimeMillis2, that just forwards to storageInstance.setMaxOperationRetryTimeMillis. Why it carries the "2" suffix is unclear. It doesn't overload anything on the class. Most callers set download and upload limits on the storage instance, then call this oddly named wrapper for the operation limit. EnhancedImageCache does this both in init and when it rebuilds the repository. I'll rename the method to setMaxOperationRetryTimeMillis so it mirrors the SDK. Both EnhancedImageCache sites then call the plain name with the same 2000 ms value.

A deprecated alias would avoid touching callers. But the known callers are all in the project, so a straight rename is cleaner. Those are ObjectDetectionModelRepository, CloudFileSync, OcrManager (which calls it twice), and the setOperationRetryTimeMillis extension, and all of them must move together. Behaviour shouldn't change. A test should check that the wrapper still passes the value through to the storage instance.